The order-status fragment is hard to read because its names mislead. The status string is called `states`. The request parameter name is called `oderid`, one letter away from `orderid`. The list of status rows takes the name `status`. A local called `departureTimeS` holds a status code, not a time, and there are leftovers like `view6` and `twoOrderToUrl`. Anyone maintaining the loading and parsing logic has to decode these first. I want names that say what each value is, in line with the sibling order fragment, and the fragment's behaviour should stay exactly as it is.

Right now the fragment reads its arguments in `onCreate` into string fields. When the view is created it posts one of two requests with code 201. Direct `straight_WW` orders in status "20" or "22", or with `isOnline` equal to "1", go to the authorization endpoint with `to.id` and `key`. Every other order goes to the passed-in URL. There, the parameter name itself comes from the "allid" argument. The handler then parses `statusList` entries into `StatusOfOrderInfo` rows and sets a fresh `StatusAdapter`. The logic is fine. The names are the problem.

The worst clash is `orderid` against `oderid`. One is the order's id value and the other is the key under which that value is sent. Reading `params.put(oderid, orderid)` looks like a typo, so I'll call the key `idParamName` and the value `orderId`. `states` holds a single status, and the sibling fragment already calls the same value `status`. That name is currently taken by the row list, so the list becomes `statusList`. This frees `status` for the string and also matches the JSON key being parsed. In the handler, `departureTimeS` becomes `statusCode`, which lets me drop the comment explaining that it isn't a time. `orderjsonobj` and `idobj` become `entry` and `idObj`, and `resultResources` becomes `response`.

In `onCreateView`, `inflater6` is a second inflater built from the activity even though one is passed in. I'll keep building it from the activity, so inflation doesn't change, but fold it into one expression and name the result `view`. `twoOrderToUrl` becomes `authUrl`, because that is what the comment above the branch says it is. I'm choosing a pure rename over restructuring the branch or the handler. That keeps the review trivial and avoids mixing behaviour changes into a readability pass.

Several edge cases must come through unchanged. With no bundle every field is "", and with a bundle a missing key gives null. `idParamName` can therefore be null or empty and still be used as a map key. `params` is a field that persists across view recreations. The handler clears `statusList` before refilling it. Parsing still calls `getString` on "operator", "times" and the nested "id" object's "status", and still logs any `JSONException`. The "nologin" and "error" responses still lead to the expired-session dialog and the input-error alert. I'm not touching any of that here. Whether a null parameter name or the reused map deserves handling is a separate question.

Beyond this file, the sibling `OrderInfo2Fragment` has the same authorization comment with the wording "these status". I'll bring it in line with this one ("these states") so the two read the same. The `StatusAdapter` constructor and any other users of these private fields probably need no change, since the fields are private, but I'll check that nothing reaches them reflectively or through subclasses.

A test should pin down the observable behaviour, not the names. For a `straight_WW` order with status "20", "22" or online "1", the post must go to the authorization URL with `to.id` set to the id argument and `key` set to the key argument. In the other branch, the map must use the "allid" argument's value as its key, and the post must go to the "url" argument. Feeding the handler a sample `statusList` JSON should produce rows whose status, maker and time come from the nested id status, "operator" and "times". Feeding it twice should not duplicate rows.